Network calls across the app pass the HTTP method as bare integers (1 for POST, 0 for GET) to LannovelNetworkRequest and TMSNetworkRequest. Some call sites carry comments explaining the numbers and others do not. This is easy to misread and easy to get wrong. The method at every call site should be readable without a comment, and the meaning should stay exactly the same.

In this fragment, the dispatch request built with LannovelNetworkRequest and the location-event request built with TMSNetworkRequest both pass the literal 1 as the method. Other call sites pass 1 or 0 as well, sometimes with a "method 1 = POST" comment and sometimes without. The values appear to follow Volley's Request.Method numbering, where POST is 1 and GET is 0, so the literals are probably forwarded to Volley as they are. I still need to confirm that by checking how both wrappers use that argument.

I'll import com.android.volley.Request and write Request.Method.POST or Request.Method.GET in place of the numbers. The explanatory comments then become redundant and can go. I prefer this over defining our own constants, because Volley's constants are the values actually consumed, so nothing can drift out of sync. Each replacement must match the old literal exactly. The one GET in getInspection stays GET, and the rest become POST. I need to sweep every constructor call in the project, not only this file. No behaviour should change, so the existing request tests should pass unchanged. A check that each call site still sends the same method would pin down the substitution.